The discord chat-content search page still takes the discord's id from the old search parameters object, while the other discord search pages now read it from the shared search configuration. Content search should use that same id so that it finds messages in the right discord.

In SearchDiscordContentFragment, onInflated takes searchParam.targetId as the chat partner's uid, and the keyword handler passes searchParam.targetId to presenter.filerIMMessage. The member and invite-friend fragments are moving to searchConfig.resId for their subtitle and title. If this fragment keeps reading searchParam, it probably ends up with a null or stale id. That matters because the presenter returns early on an empty discordId: it clears the adapter, dismisses the refresh spinner and shows nothing. Otherwise it reuses or builds a SimpleUserInfo with that id and loads the GROUP history with it.

So I read the id from searchConfig.resId in both places, onInflated and the keyword path. I keep the id as the only filter key, since the presenter reads the keyword from the view itself. A test should check that the resId reaches filerIMMessage, and that an empty resId or empty keyword leaves an empty list with the spinner dismissed.